When the hero walks out of map 1's top exit into map 3, he arrives at map 3's entry at y 180. That spot already counts as map 3's bottom exit, so he bounces straight back to map 1. He should stay in map 3 until the player walks down.

In MapScene, the map 3 case sends the hero back via unloadMap and loadMap(1, 2) as soon as sprite.getY() is at least 180. The arrival point from map 1 is y 180, so the exit check fires on the very frame he lands, even when he arrives idle. The fix is to start the exit one step below the entry, at 183. I am leaving the entry point alone because moving it would probably change where he appears, and other logic may depend on that. A single downward step should still trigger the exit. I'll add a comment saying why the threshold sits below the entry.

The test waits until the hero is idle. It places him with place(40, -8, 6), so one step ends on the top exit, then waits for mapId 3. After a short pause it asserts he is still on map 3 at y 180. Then it uses walkInto with a downward direction to confirm that leaving still works.